The clip tabs screen state has no way to show a followable category header. Its follow status, the host delegate, per-category follow flags, whether the screen may be closed, and the title of the "following" tab are all missing. The UI needs these to render followable-category tabs and close behaviour.

ClipTabsState holds the loading, error, feed, visibility and playback fields, and ends with playbackStateClipId. Nothing in it carries the category being followed or the StorytellerDelegate. It also lacks a map from category id to followed flag, a close permission and a title for the following tab. So the view model has nowhere to put this data when it wires up follow handling and delegate-driven actions. I add the fields to the data class and give each one a default: null for the category and the delegate, an empty map, true for canClose, and an empty string for the title. With defaults, every existing construction site probably still compiles. Only the view model that fills them needs updating.

The one edge to watch is canClose defaulting to true. That keeps today's behaviour, where closing is allowed. A test should build the state with only the original arguments and check these defaults. It should also check that copy updates followedCategories without touching the other fields.